On the pay-bills services screen, the observers for biller categories and the auto-pay biller list are tied to the hosting activity, not to the fragment's view. They outlive the view, so callbacks can reach a destroyed binding, and returning to the screen registers them again. The observers should stop when the fragment's view is destroyed.

In PayBillsServicesFragment, both LiveData subscriptions pass getActivity() as the lifecycle owner. One is the biller categories from model.model.getBillerCategories(activity). The other is the liveData filled by the getAutoPayBillerList callback. The activity lives longer than the fragment's view. When the user navigates away and comes back, onCreateView probably runs again while the old BillersObserver instances stay registered. Those observers touch binding, for example progressBar, so they can act on a stale view or fire twice. Passing getViewLifecycleOwner() ends each observer with the view that created it.

Using the fragment itself (this) as the owner would still leak across view recreation on the back stack, so the view lifecycle owner fits better. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check that both call sites run only while the view exists. The activity is still passed to the repository and to RegisterResponseCallback2 as before. A test should navigate away and back, then check that each response triggers one observer callback and none arrives after the view is destroyed.